The improvement-screen composable singletons still build their lambdas by hand through Compose's internal `composableLambdaInstance`, with hard-coded numeric keys and unchecked casts back to scoped lambda types. This depends on runtime internals and is brittle and hard to read. These lambdas should be declared as plain `@Composable` scoped lambdas that behave the same, matching the other singleton holders.

Right now `lambda_1`, `lambda_2` and `lambda_4` in the improvement screen holder each call `composableLambdaInstance` with a fixed integer key and `false` for tracking. They wrap a lambda that takes the scope as an explicit parameter (`p0: BoxScope`, `RowScope`, `ColumnScope`) and cast the result to `@Composable XScope.() -> Unit`. The declared types are already the receiver forms, so the cast exists only to paper over the internal API. I'll write each one as `@Composable { ...Closure(this) }`, where the receiver `this` stands in for `p0`. The compiler then handles grouping and keying itself, and the magic keys and casts go away. `lambda_3` lies in an unrelated hunk, so I'll check it separately. The PageView, ActionBar, VitalSignsCard and PainRecord holders are being converted the same way.

The closure helpers keep the same signature, since they still get the scope value. Once no call remains, the `composableLambdaInstance` import in this file is probably unused, so I need to check for it and drop it. A test should confirm that the gradient background, the "go to today" text and the shimmer exercise-card placeholder still render, and that the module compiles with no casts left.